The server-driven element renderer does not build: its calls to the OTP input, the phone field, the PIN code text field and the button handler use argument names that do not match those components' signatures, and the button passes a possibly-null action where a non-null one is expected. I want the renderer to compile against the components as they are now, with each element behaving as before. The same inputs should be reported, the 4-character PIN limit should hold, and tapping a button with no action should simply do nothing.

Right now `DynamicElementHandler` calls `OtpPinInput` with `value`, `onResend`, `resendTxt` and `isShowButton`. It calls `AccountNumberTextField` with `value` and `onValueChanged`, and `InitiumTextField` with `onValueChanged`, `placeHolder` and `counter`. None of these names matches the parameters the composables declare. The components expose `onInput`, `onButtonClick`, `buttonText`, `buttonEnabled`, `text`, `onTextChange`, `onValueChange`, `placeholder` and `helperText`. The cause is naming drift between caller and callee rather than a logic fault, so the fix is to rename the arguments at the call sites. I will not add adapters or change the components, which other screens probably depend on.

The values passed stay as they are. OTP digits still go out as `FieldType.PIN_CODE` with `elementId.orEmpty()`. The PIN field still accepts input only while `4 >= it.length`, and it shows "${code.length} / 4", now as the helper text. The phone field still reports `FieldType.PHONE`. One point needs a look. The comment says the resend button is hidden when `withRetry` is set, but I am passing `!withRetry` to a parameter called `buttonEnabled`. I should confirm in `OtpPinInput` whether that parameter hides the button or only disables it, so the comment and the behaviour agree.

For the button, `element.action` is nullable and `onAction` takes a non-null `Action`. I will wrap the call in `element.action?.let`, so a button with no action logs through Timber and does nothing else. The sibling code is also being aligned with current model and formatter names, in the preview DTO builders and the repository.

A compose test should check three things. Typing in the PIN field stops at four characters and reports each accepted value as `PIN_CODE`. The OTP resend click sends a `DEEPLINK` action carrying `retryUrl`. A button whose action is null never invokes `onAction`.